The cached file store loses sessions. A session pushed out of the in-memory cache is only written to disk when it was spilled by an add. When the cache overflows during a lookup or an update, the evicted sessions are dropped without being persisted. Removing a cached session also leaves any existing file copy on disk. Evicted sessions should always reach the file store, and removed sessions should disappear from both memory and disk.

Right now `addSession` walks the iterator returned by `m_cache.putInCache` and hands each spilled session to the parent. The lookup path also calls `putInCache` to re-cache a reference. There it and `updateSession` both discard the returned iterator, so whatever the cache evicts on those paths is simply forgotten. I'll pull the spill loop out into a private helper that takes the iterator, and have all three callers use it. That way there is one place that writes evicted sessions through the parent, and it can throw `SessionStoreException` like the others. `putInCache` can return null, and the loop already guards against that, so the helper keeps that check.

`removeSession` is wrong too. It only deletes the file when `m_cache.remove` returns false, on the idea that a cached session was never persisted. That stopped being true once a session could be spilled earlier and then re-cached by a lookup, so the file copy outlives the removal. I'll drop from the cache unconditionally and always call `super.removeSession` with flush true, and update the method comment to match. The parent deleting an id that has no file probably needs a check, so that it doesn't throw. Tests should fill the cache past capacity through lookups and updates and then confirm the evicted sessions can still be read back. A further test should remove a session that is both cached and on disk and confirm the file copy is gone.